In the schedule detail screen, the item-click callback names its values id, hotValue and coldValue, but they seem to carry a schedule's time, cycle and id. The names should say what the values are, so nobody passes them on wrongly. Behaviour must not change.

The listener set through mAdapter.setOnScheduleDetailAdapterListener gets an int position and three strings. It passes them in order to EditScheduleDetailActivity.launcher, after mContext and mTitle. The strings are called id, hotValue and coldValue, which reads like a temperature record. Judging by what the edit screen needs, the values are probably a schedule time, a schedule cycle and a schedule id, in that order. I will check this against the order that ScheduleDetailAdapter's OnScheduleDetailAdapterListener declares and fills. This is the same clean-up I am doing elsewhere: PopHome and PopHomeAdapter move to deviceSerialNum and deviceOwner, and the AlertDeviceChange setter becomes setOnAlertDeviceChangeListener.

I will only rename the parameters to scheduleTime, scheduleCycle and scheduleId. I keep them in the same positions, so the launcher gets the same arguments as before. Reordering them would be a real change in behaviour and needs its own proof. I still need to confirm that launcher's own parameter names and order match this meaning. A check should pin down that tapping a row opens the edit screen with the same time, cycle and id as now.